The debug screen's crouton messages refer to style constants with unclear names, `Style.a` and `Style.c_4`, which don't say what kind of message each one is. The Crouton calls should use the library's real, readable style names, matching the rest of the app's move to readable third-party names.

In DebugActivity, two debug menu cases show croutons. The first reports how many devices a cleanup removed, and only fires when `removed > 0`. The second is a plain test message, "This is a crouton". Both pass style constants, `Style.a` and `Style.c_4`, whose meaning I can't tell from the name. Elsewhere BaseActivity and InternalNotificationView are moving to the named Crouton API (`Crouton.make`, `show`, `Configuration.Builder`, `LifecycleCallback`), so the opaque style references here should go the same way.

I'll map the removal notice to `Style.ALERT` and the test message to `Style.INFO`, which fits each message's intent. The text and the `removed > 0` check stay as they are. I still need to check that the `Style` import in this file points at the crouton package, and look for other opaque `Style` uses across the project. There's little to unit-test. A manual check that both debug actions show croutons with the right styling is enough.